The field names in the postimage recovery report are vague. "scannedRows", "selectedRows", "missing" and "invalid" don't say what was counted or where it came from, which makes dashboards and logs hard to read. I want the report fields to name each measurement precisely: inline full-content bindings, relay cache bindings, cache misses, invalid cache rejects, stale revision rejects, history query rows, history exhaustion, and whether deferred retries remain.

The recovery pass in TimelineVisualPostimageRecovery builds a TimelineVisualPostimageRecoveryReport from its local counters. Most fields are named after those counters, and the names don't say what they measure. "selectedRows" is really the size of the history query result. "missing" and "invalid" are cache outcomes. "historyCursorComplete" is set from historyExhausted. "deferredRetriesPending" is a boolean. My plan is to rename the report properties at construction and leave the counting logic untouched: scannedRows becomes inspectedRows, boundInline becomes inlineFullContentBindings, boundRelay becomes relayCacheBindings, missing becomes cacheMisses, invalid becomes invalidCacheRejects, staleRevisions becomes staleRevisionRejects, selected.size becomes historyQueryRows, historyExhausted keeps its meaning under that name, and the pending flag becomes hasDeferredRetries. nextRetryAtMillis keeps its name.

Because the constructor uses named arguments, the report class declaration has to change along with this call. Every reader of the old properties also needs updating, probably logging, metrics and tests. I still need to look for any serialized form that would break on a rename. A test should build a report from known counter values and assert each renamed field, especially that historyQueryRows equals the selected count rather than the inspected count.